The flow wrapper that turns a nullable SUM of offline file sizes into a Long, and its collector, carry vague names tied to the view model. Their names should say what they actually do, for readers of the view model, DAO docs and tests. The collector's type parameter serves no purpose.

Today `RezkaViewModelSpecialMapFlow` wraps the DAO's `getTotalSizeBytes()` flow of `Long?`. Room's SUM over zero rows yields NULL, and the wrapper hands collectors 0 in that case. It delegates to `RezkaViewModelSpecialMapCollector<T>`, which declares a type parameter `T` that nothing uses; it only ever wraps a `FlowCollector<Long>`. "SpecialMap" says nothing about the behaviour, and the view-model prefix is misleading because the database test uses it too. I'll rename them to `NullAsZeroFlow` and `NullAsZeroCollector` and drop the unused generic. The behaviour stays as it is.

Every reference has to follow: the import, the `offlineTotalSizeBytes` StateFlow in `RezkaViewModel`, the KDoc on `getTotalSizeBytes` in `OfflineMediaDao`, and the call and import in `RezkaDatabaseTest`. I'll search for any other uses. The existing test already pins down the key edge case, an empty table giving 0L, so only its call site needs updating.